When tapping a design element in the staggered grid fails, for example because the detail screen cannot be opened, nothing happens and the user gets no feedback. The user should see a clear error message instead of a silent no-op, so they know the tap registered and something went wrong.

Right now the click handler in StaggeredDesignElementClickListener builds an intent, may add extras such as "styleName" when the context is a StyleSearchImageActivity, and calls adapter.context.startActivity. The whole thing sits in a try block whose catch swallows every Exception as "ignored" with an empty body. Any failure, whether in building the intent or in starting the activity, is invisible to the user, who just sees a tap that does nothing.

I'd keep the broad catch so the app still doesn't crash. Inside it, I'd show a long toast through the existing AndroidDesignHelper.showLongToast, using the shared string R.string.common_default_error_message. Reusing the helper and the shared message keeps the wording consistent with other error paths. Both need imports. One edge case still needs a look: if adapter.context itself is the cause of the failure, the toast call may throw too. A test should force startActivity to throw and check that the toast appears.